In the AnswerReportV2FrPresenter calling-response handler, a local variable named jsonObject actually holds a JSON string. That sits right next to a real JsonObject and misleads readers. It should get a name that says what it holds, with behaviour left unchanged.

Right now the handler turns response.getData() into text with gson.toJson. It stores that text in a String called jsonObject. It then parses it with JsonParser, casts the result to JsonObject o, and converts o to CallingResponse. A String named jsonObject, used to build a variable whose type really is JsonObject, makes the two easy to confuse. I'm renaming it jsonString. The rename belongs to a wider naming cleanup that also covers responseJVO, temp, r and over in the other presenters, fragment and adapters.

I'm keeping the serialize-and-reparse round trip and the cast. Changing how the data is converted would be a behaviour change, not a rename. A null or non-object payload still throws at the cast, as the existing comment says. The variable is local, so nothing outside the method changes. No new test is needed. The existing behaviour for an object payload and for a non-object payload should stay the same, and the code should still compile.